RxBus event codes are written as bare integers such as 2, 3, 4, 14, 15, 16, 23 and 26, scattered across activities, fragments and view models. Senders and listeners can drift apart silently, and nobody can tell what a number means. Each event should be referred to by a meaningful shared name.

In this filter activity the RxBus subscriber switches on `eventCenter.getEventCode()` and handles `case 3`, which resets the type tags. The offline study category activity posts code 3 from `onPageSelected`, and its fragment also listens for 3 and calls it a filter reset. The only thing tying these three places together is the literal 3, so if one of them changes, the others break with no warning. The same holds for every other code in the app.

The existing `constants` package already holds `StaticDatas`, so I will add an `EventKeyCode` class there with named `int` fields. Each field must keep the same value as the literal it replaces, because senders and receivers in other files are converted separately and must still match. It also has to be a compile-time constant, or it cannot be used as a `switch` case label. Behaviour should not change, so a test should confirm that a page change still triggers the tag reset here. I still need to check the files not converted yet for leftover literals.